The table layout code does not agree on names. The table code sets a cell's row span, column span and spacing, and places the cell's component, using names that the cell and block classes do not declare. The cell class spells its spans in lower case, and the base block class calls its component field `gui`. This blocks the build and makes tables hard to follow. I want every layout block to use one name for its component, with the span names matching across the classes, so tables build and lay out exactly as they do now.

In `CellInfo` the spans are declared as `rowspan` and `colspan`, and every size and position call goes through the inherited `gui` field. `breakBlock` grows the cell to cover the bottom and right edges of its last sub-block, adds `spacing` to the height when it grows, then adds one more pixel. `updateContents` finds the top and bottom of the children and moves them all down by `(i - (k - j)) / 2 - j` to centre them vertically. `updateInfo` places each child at `1 + spacing` across and gives it a width of `bw - 2 - spacing * 2`. None of this arithmetic is wrong. The problem is only that the names don't match how the table code uses a cell.

The base class is the right place to settle the name, because `addBlock`, `isFull`, `breakBlock` and `updateInfo` all read the component field. I'll call it `panel` there. That departs from the table's own doc comment, which says "its view is a GUITable". Then I'll rename the uses in `CellInfo` and `BodyInfo`, and camel-case the spans as `rowSpan` and `colSpan`, since `TabInfo` already tests `cell.rowSpan == 1`. I won't give `CellInfo` a `cellSpacing` field. `spacing` is already what its layout maths reads, so `TabInfo` should assign `ci.spacing` instead. I also considered keeping `gui` and fixing only the callers. But `TabInfo` refers to the component as `view` in several places, so it needs edits either way, and `panel` reads better for a container that gets sized and has children added.

This is purely a rename, so behaviour must not move. I'll keep the expressions exactly as they are, including the extra `dimension.height++` in `CellInfo.breakBlock` and the `bh != -1` guard in `updateInfo`. `TabInfo` also uses `tag`, `td.type` and `bgColor` where the block and GUI classes probably use `node`, `token` and `background`. Those have to line up too, or the build still fails. Any other subclass or caller that reaches `.gui` on a block needs a look and will have to change as well.

The first check is that the whole package compiles with no reference to the old names left. Beyond that, a layout test should fix the current numbers. A cell with spacing s places its first child at x = 1 + s. After `breakBlock`, a cell is one pixel taller than its last child's bottom plus s. `updateContents` centres a short child vertically. A row's cells stretch to the tallest single-row cell, and a cell with a row span above one does not set the row height.